WebService has no place to hold a JWT for the session: other code needs to store and read one, but only the AWS access token, CSRF token, session state and device token are kept here. The User-Agent header on outgoing requests also comes from AppController, and it should come from the session-level holder that now owns the user agent.

Today WebService keeps several static session values, such as awsAccessToken, csrfToken, sessionState and deviceToken, each with a static setter. Nothing holds a JWT, though. The invest AccountGroup reads a JWT from its login response and now calls it an access token, so callers probably want a shared place to put it. I'll add a private static jwtToken field with a setter and a getter, in the same style as the other tokens. It stays null until something sets it, so any reader has to cope with null. Which caller sets it still needs a look in the files I'm not changing here.

The User-Agent is set in two places. One is the header map that is built next to ApplicationId from AppSession's ApiClient. The other is setRequestProperty on the HttpsURLConnection, inside a try/catch that logs "failed to set http.agent". Both read AppController.INSTANCE.getUserAgent(). I'll point both at SessionHolder.INSTANCE.getUserAgent() and leave the surrounding logic as it is. A test should check that the token set through the setter comes back from the getter, and that both request paths send SessionHolder's user agent.